In the events test class, the connect-time bucketing test spells out android.content.Context and org.robolectric.RuntimeEnvironment in full inline. Every other type in the file is imported. The test should read like the rest of the file, with its behaviour left exactly as it is.

The test connectTimeIsBucketedInSeconds gets the application context through the fully qualified org.robolectric.RuntimeEnvironment.getApplication() and stores it in a fully qualified android.content.Context local. It then reports connect times of 4500 and 13000 through CFEvents.INSTANCE.reportConnectTime and checks that a connect_time event with "6" was recorded. Everything else in the file uses imports, such as android.content.Intent and org.robolectric.Robolectric, so the inline names stand out and make the line harder to read.

I am adding imports for android.content.Context and org.robolectric.RuntimeEnvironment, placed in the existing alphabetical groups next to Intent and RobolectricTestRunner. The local then becomes a plain Context taken from RuntimeEnvironment.getApplication(). I should check that no other Context or RuntimeEnvironment class is already imported or declared in this file, so the new imports don't clash. The assertions and inputs stay the same, so the test should behave exactly as before and needs no new checks.